When a pyro (skill class 4) opens the skills menu, the Conflagration and Aura of Flames entries don't behave. Their icons are made from fire and lava, which are blocks and can't exist as inventory items, so the menu can't hold them properly. Clicking those slots doesn't upgrade or arm the matching skill the way it does for every other class. Pyros should see two visible icons that behave like all the others. Left click should arm the skill. Right click should spend souls to level it up under the "conflagration" and "aura-of-flames" keys.

The skills menu builds each class's icons from a Material and later works out what was clicked by comparing the clicked item's type against those same Materials. For class 4 the two icons are made from Material.FIRE and Material.LAVA. The upgrade handler checks for those types before reading and bumping the "conflagration" and "aura-of-flames" levels. The left-click arming path keeps a parallel pair of arrays, icons and keys, and looks for FIRE and LAVA there too, at the positions that line up with "conflagration" and "aura-of-flames".

The root cause is that FIRE and LAVA are block-only materials with no item form. An ItemStack built from them probably ends up as air or an empty slot in the inventory, and getItemMeta likely gives nothing usable. So the display name and lore may never be applied. Even if something lands in the slot, the type reported back in the click event won't be FIRE or LAVA, so neither the upgrade branch nor the arming loop ever matches. The fix is to pick real item materials that fit the theme: FLINT_AND_STEEL for Conflagration and LAVA_BUCKET for Aura of Flames.

I'd rather swap the materials than change how clicks are identified, for example by matching on display name. Every other class is matched by Material, and the arming loop depends on icons and keys being index-aligned. Keeping that scheme means changing one value at each place. The catch is that the same Material shows up in three places: icon creation, the upgrade checks, and the icons array. All three have to change together. If one is missed, that icon silently stops responding.

For edge cases, I need to make sure FLINT_AND_STEEL and LAVA_BUCKET aren't already used as icons for another class. If they were, the arming loop would resolve to whichever key comes first. Neither appears among the fourteen entries in the icons array now, so they don't clash there. Whether other parts of the plugin, such as the code that fires the pyro spells or other menus, compare against FIRE or LAVA still needs a look. The icons array has to stay the same length and order as keys, which a straight one-for-one swap keeps. The cost rule (level times 100 plus 100) doesn't change.

A test should put a player in class 4 with 100 souls, open the arm menu, right-click slot 0, and check that "conflagration" goes to level 1. That proves the icon exists as an item in the menu and that the click reaches the upgrade branch. One starting at level 0 with exactly 100 souls also checks the cost boundary, since the check is souls >= cost.